WorldClockTest carries its own copy of the "open the watch list from the hub row" and "tap a debounced button" steps. The same steps already live in AlarmTest, but they are private there, so the logic and its half-second timing exist in two places. The world clock test should use the alarm test's steps instead, so a fix to the timing or the wait is made once and both tests stay in step.

Today WorldClockTest.openList idles the main looper for 500 ms and clicks the hub's onWorldClock row. It then opens the started WatchListContainerActivity and waits until processState is null. After that it idles another 500 ms, because the wait dialog closes half a second late. The pick helper does its own 500 ms idle before clicking addButton. AlarmTest already has openList(Activity, View) and click(View), which describe the same sequence: a click that idles half a second first, then the open-and-wait. They are private, so WorldClockTest cannot reach them.

I'm widening those two AlarmTest helpers to package-private rather than pulling them into a new shared utility class. Both tests probably sit in the same package, so this is the smallest move that removes the duplication. I still need to check that AlarmTest.openList also does the trailing idle for the late dialog, because WorldClockTest depends on that. WorldClockTest.openList becomes a thin call passing the hub and its onWorldClock row. pick uses AlarmTest.click on addButton. Once nothing in WorldClockTest uses Looper or Duration directly, those imports go.

Nothing in the behaviour under test changes. What has to stay pinned is the flow the tests already check. A city picked on the list is kept and read back with its timeZone ID, for example America/New_York, when the list reopens. Delete mode still removes one city. If these tests still pass through the shared helpers, the timing the two copies encoded was the same.